The code that draws and lays out screens calls into shared helpers whose names give no hint of what they do. Text drawing, font and colour switching, string tables and images sit behind a class called downloadedImageCount, and screen switching and screen size sit behind MakeSellPacket. Several methods have equally unclear names, such as changeState2 or doLayout. This makes the scroll screen and its neighbours hard to read and easy to misuse. Every screen should use names that match what these helpers actually do, and behaviour should stay exactly the same.

ScrollScreen depends on two shared classes for almost everything. downloadedImageCount gives it text fitting, font and colour selection, the string table and the image array; buildLabel reads strings[75] and images[98]. MakeSellPacket gives it stateCount, screenWidth, changeState2 and goBack. Nothing about those names says "text renderer" or "state manager", so anyone reading buildLabel or refresh has to trace each call to learn what it means. A few member names have the same problem: fitText, applyMode, changeState2, doLayout and AppUtil.substitute.

I will rename the helpers to TextRenderer and StateManager, and the members to wrapString, setFontAndImage, changeState, relayout and replace. I considered adding wrapper classes with good names next to the old ones. I am not doing that, because two names for one thing would last forever. ScrollScreen's private wrappers ellipsize and applyMode stay as thin indirections, and only their bodies change, so the rest of the file keeps its short call sites. The null guards on images and images[98] in buildLabel, the `screenWidth - 20` arithmetic and the back-key cases 5 and 6 all stay as they are.

The renames have to be applied everywhere these classes are used in the same pass, or the build breaks. That includes ImageCompressScreen, ScrollBar, PatchRenderer and probably other screens; some of them also use other renamed members, such as TextRenderer.instance and fontIndex. Any remaining references will probably show up as compile errors, which is useful here. I intend no change in behaviour, so the check is a clean build. Then I will open the scroll screen and confirm that the title text, the session substitution, the scrollbar width, the back navigation and the relayout before painting all behave as before.